The earning header items, OutstandingHeaderItemList among them, extend a header base that is only reachable under the single-letter name `b`. They also import a FlexibleViewHolder from our own extensions package instead of the adapter library's. This code is hard to read and easy to break. The headers should use the FlexibleAdapter library's own header and view holder types under their real names.

OutstandingHeaderItemList currently extends `b<OutstandingHeaderItemList.ViewHolder>`, imported from eu.davidea.flexibleadapter.items. It takes its FlexibleViewHolder from com.miroro.sparkdriver.extensions rather than from eu.davidea.viewholders. I can't tell from `b` what the supertype is meant to be. The items around it that are being moved at the same time (ToolTipHeaderItem, TripEarningTitleHeaderItemList, CustomerNoteItem) all target AbstractHeaderItem, so that is the base I'll use here. For the holder I'll point at the library's FlexibleViewHolder instead of keeping the local extension. Then every header item depends on the same library types and not on a look-alike in our own package.

Swapping only the import and the supertype should leave the item's behaviour alone. The header still uses WeeklyEarning's own equals. I still need to check that OutstandingHeaderItemList's ViewHolder matches a FlexibleViewHolder constructor. I also need to check whether it declares an `override val containerView`. In CustomerNoteItem and DriverCodeListItem that override had to become a plain val, so the same may apply here. A test should confirm that equality still follows WeeklyEarning and that the item builds and binds its holder under FlexibleAdapter.